The day and week views, the event editor and the calendar UI all get event time labels and event colours from a general drawing helper. These helpers should live in one dedicated place for event time labels. ArchiveReader's range label should come from there, with its text unchanged.

ArchiveReader builds the label for a day event's pill. It gets the start label from PillMath.formatTime and the range label from Drawing.describeRange(dayEvent). It then computes the leading inset from the duration label's length. The same Drawing helpers are used in other places. CalendarUi2 calls Drawing.eventColor, and EventEditorKt's formatEventTime calls Drawing.describeSchedule. So the event-specific label and colour logic is mixed into a general drawing class. I'm moving the three functions into a new final class, EventTimeLabels. describeRange there formats the occurrence's time plus the series duration through CalendarUtils.formatRange.

This call site only needs to point at EventTimeLabels.describeRange. The argument and the use of the result stay the same. I'm not inlining the CalendarUtils.formatRange call here, because the same helper serves the other views and should stay shared. Whether Drawing still keeps or forwards these functions needs a look. A test should check that the range string for a sample day event is "HH:mm – HH:mm" and matches what the old helper gave. That matters most for durations longer than a day.